When the bill switching screen gets a response with system code 1 while generating a virtual account, the current popup closes and no "Generate VA" message appears, so the user never learns why. The server's message should appear in a dialog with an OK-style button.

In the branch where getSystem().getCode() equals 1, the code dismisses alertDialogs and then builds an AlertDialog titled "Generate VA" with the server message and a button whose listener dismisses it. The builder chain ends after the button is set, so show() is never called and the dialog is never displayed. It is also built with BaseController.getAppContext(), which is probably the application context. An AlertDialog needs an activity context with a window token and a theme, so adding show() alone would likely throw a BadTokenException or render unthemed.

I'll build the dialog with BillSwitchingActivity.this, as the toastMessage branch just below already does, and call show() at the end of the chain. The other branches stay as they are. A test should check that a code-1 response shows a dialog with that title and the server's message, and that pressing the button closes it. It should also confirm the earlier alertDialogs popup is already gone.